The zip download helper with a progress dialog has a test for the broken-zip path but none for the success path. Add one that proves the files are extracted, the progress dialog is gone, and the success callback waits until the user acknowledges the success message, without the screen closing. This is the behaviour callers rely on.

Today downloadZipWithDialog shows a ProgressBarDialog and hands ZipFileDownloader an anonymous listener. That listener updates the progress, dismisses the dialog on completion, and calls showMessage with success() as the acknowledgement callback. On failure it dismisses the dialog and finishes the activity after acknowledgement if finishActivityOnFail is set. I am moving that anonymous object into a named ZipWithDialogDownloadListener so it can be reused and tested. The ordering is easy to break during a refactor: calling success() as soon as the download completes, rather than after the OK click, would still look correct in a casual check. The existing test only covers the broken zip, so nothing guards the success path yet.

The new test serves book.zip from the local test server with finishActivityOnFail set to true. It waits until the shown message reads "முடிந்தது" and checks that books/page.html contains "<p>வணக்கம்</p>". It then checks that the single shown ProgressBarDialog is no longer showing and that succeeded is still false. Next it clicks btn_dialog_ok on the latest AppDialog and asserts that succeeded has flipped. Finally it asserts that the activity is not finishing, because the failure flag must only act on failure.